Once a user has opened an SSH session to a VM from the app, a key pair stays on the device and the matching public key stays in the VM's "ssh-keys" metadata. The VM detail screen offers a way to forget that host, but nothing checks what it really does. After the user confirms, both the local key and the VM's copy of it should be gone, and the VM's other metadata, such as its startup script, must survive. That needs a test, so a later change can't quietly leave keys behind or wipe unrelated metadata.

The detail fragment's tests drive the app like a user. They open the VM list, open a VM, use the action menu, and then check the fake cloud over HTTP through `cloudCall` and `cloudGet`. Today the helpers can create and inspect VMs and read their status. None of them can seed metadata or read a response body, so a flow that touches SSH keys can't be checked end to end. I'll add those pieces as static helpers beside the existing ones.

Forgetting a host has two halves, and either one can fail on its own. The local key file lives under the app's files directory in an `ssh_keys` folder. Its name joins user, project and VM with `|`, and it holds the base64 public key, the base64 private key and an expiry in milliseconds, one per line. The remote half is one entry in the VM's `ssh-keys` item: `user:` followed by an OpenSSH `ssh-rsa` line and a `google-ssh` JSON tail with a userName and an expireOn date. I'd rather set up both halves the way an earlier session would leave them than go through a real SSH connect, which Robolectric can't really do. So the test generates an RSA pair, writes the file with an expiry one day ahead, and posts the metadata.

To build the authorized-key line I need the SSH wire encoding of the public key. That is a length-prefixed "ssh-rsa", then the exponent, then the modulus, each with a 4-byte length, and the whole thing base64-encoded. `BigInteger.toByteArray` already gives the signed big-endian form SSH expects, so I don't pad the values myself. The buffer size is 12 plus the three lengths. `setMetadata` always sends a `startup-script` item next to the one under test. That lets the test prove the app removes only the key and does not replace the whole item list. I also escape the quotes in the JSON tail before sending the value.

Reaching the action goes through the menu. I find the list as the parent of the "Delete" text. The forget row is the second from the bottom, at `getCount() - 2`, and it is labelled "SSH" like the row above it, so the test asserts the label before clicking. That way a menu reorder fails clearly instead of clicking the wrong row. After the click, a confirmation dialog appears and I press its positive button.

Removing the key takes work off the main thread plus a cloud round trip, so one `Phone.settle()` may not be enough. I loop up to 50 times while the key file still exists, then settle once more so the metadata update can finish. Then I check three things. The file is gone. The VM's metadata no longer contains the base64 part of the key, taken by splitting the authorized line on the space; matching on that part does not depend on how the app writes the rest of the entry. And `startup-script` is still there.

The test adds the imports it needs: the java.nio, security and Base64 classes and Robolectric's `RuntimeEnvironment`. No production code changes here. If the forget flow misses either half today, this test shows it, and that needs a look once it runs.